When a user is picked on the @ page, nothing reaches the reply editor. The "@" typed to open the page stays as it is, no mention is recorded, the @ history is not updated, and the group's @ limit is not checked. Picking someone should insert "@nick " and register it as a proper mention.

Right now SendItemView only takes mentions in bulk through setAtFriend, which hands a map straight to contentEdit.addAtFriends. That call touches neither the visible text, the @ history nor the limit. So a single pick from the @ page has no path into the text. I'll add a per-editor method that works on the Editable. It reads the selection start, clamped to 0 because the selection can be -1. If the character just before the cursor is '@', it replaces that character, so the user doesn't end up with "@@nick". Otherwise it inserts at the cursor. Then it registers uid→"@nick" through addAtFriends, the same call setAtFriend uses, and calls saveAtHistory and checkAtLimit. That way a picked user counts the same as any other mention.

SendGroupView holds several SendItemViews, so it also needs a method that picks the focused one and falls back to the last SendItemView when none has focus. Tests should cover three cases: the cursor sits after an "@", the cursor is at position 0, and there is no selection. They should also check that the limit check runs after the mention is added.